The application-level component base class still uses the nested Hilt entry-point interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It should use the top-level wrapper interface that the Hilt managers package provides for this entry point instead. The activity-retained contracts base needs the same switch, so both component contracts stay consistent and keep compiling against the Hilt runtime in use.

ModuleBridgesBase is an abstract class that gathers the application component's contracts: GeneratedComponent, ApplicationInjector, the activity-retained builder entry point, and the entry points bridging the ads, main, network and util modules. It currently reaches the builder entry point through the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt also exposes that contract as a top-level interface in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'm probably aligning with the Hilt version the project now builds against, where that top-level wrapper is the form to implement. That needs checking against the dependency. I won't add an alias interface of my own, because the Hilt-side type is what gets looked up.

The fix is a one-for-one swap of the import and the implements entry. No other supertype changes. FragmentContractsBase gets the matching change for ActivityRetainedLifecycleEntryPoint. There are unrelated Koin cleanups in the same batch. The check is that the project compiles and that activities still obtain their retained component and activity components at runtime. A simple instrumented launch of an injected activity would pin that down.